The claim response DTOs mark their JSON field mappings with an annotation, `c_2`, imported from `d.h.e.s`. It is unclear what that annotation is. The code does not name the serialization library it relies on, so the wire keys are hard to trust or maintain. The same annotation appears across other response and fund DTOs. Please bind these fields to their JSON keys through Gson's standard field-naming annotation. Every key string must stay exactly as it is, so payload parsing does not change.

Today `GetClaimsByPolicyResponse` tags `getPolicyClaimsList` and every field of the nested claim item with `@c_2("...")`, using an annotation imported from `d.h.e.s.c_2`. It is unclear what that type is. Because the fields are plain public ones, Gson's `@SerializedName` is the natural, readable way to state the key mapping. I also expect Gson to be the deserializer behind these responses, but I still need to confirm that `SerializedName` resolves on the classpath. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one.

I won't rename fields or reshape anything in this pass. The key strings matter more than they look. `claimstatu` and `claimStatus` are distinct keys that differ only by spelling and case, and each one binds its own field, so neither can be merged or "fixed". `getPolicyClaimsList` has to stay byte-for-byte identical too. `payedAmount` is a boxed `Double` here, while it is an `Integer` in `GetPolicyClaimsResponse`. I leave both types alone, since changing a type would change how the payloads parse. `lossnotificationdate` stays a raw String.

The same swap has to happen in the sibling DTOs: `GetPolicyClaimsResponse`, `GetCoverageResponse` (which uses the `value =` form), `FundPendingPaymentItem` with its nested `BillingTypes`, and `GetPoliciesAutoProductListResponse`. Afterwards I'll search for any remaining `d.h.e.s.c_2` imports so none are left behind. A good test deserializes a sample payload into `GetClaimsByPolicyResponse` with Gson. It should assert that `claimstatu` and `claimStatus` fill separate fields, that a missing `payedAmount` stays null, and that the list lands in `getPolicyClaimsList`. A round trip through serialization should emit the same keys.